The pull-to-refresh container and other custom views each turn dp and sp into pixels with their own inline TypedValue.applyDimension calls. This duplicates the logic, and each widget could end up rounding differently. Widgets should rely on the project's shared dimension-conversion helpers. The pull-to-refresh layout should also stop exposing result constants that nobody outside it needs.

Right now the PullToRefreshLayout constructor computes mBarHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 60 on getResources().getDisplayMetrics(), then casting the result to int. LetterListView does the same for its paint text size in SP. The common utility class, Utility, already offers dip2px and sp2px, so I'll route both conversions through it and drop the TypedValue imports. I'm using those helpers rather than a local private method in each view, which would just copy the duplication. One thing to confirm: applyDimension plus an int cast truncates, and dip2px may round instead. The bar height could therefore differ by a pixel on some densities. That is acceptable, but I want to check what Utility actually does.

The public SUCCEED and FAIL constants look unused outside the class, so I'll make SUCCEED private and remove FAIL. Before doing that I need to search the project for callers still referencing PullToRefreshLayout.FAIL or SUCCEED. A test should pin the bar height at 60dp and the letter text size at 12sp on a known density.